The campus fragments expose their toolbar title through a `getToolbarTitle()` function, while layout, progress bar, content and analytics name are already override properties. The title should become a read-only `toolbarTitle` property so every campus screen declares its overrides the same way.

In CampusFragment, `layout`, `progressBar`, `baseContent` and `analyticsScreenName` are already properties with getter blocks. The toolbar title is still an overridden function, `getToolbarTitle()`, returning `getString(R.string.campus_title)`. The base declaration probably changes to a `toolbarTitle` property, so this override and those in the other campus fragments have to follow. The registration, profile, change-data, end-flow and stop-being-campus screens all override it, so I convert each one. I use a custom getter, not an initialized property, because `getString` and `requireActivity` need an attached context and must be read lazily. I also turn initialized `layout` overrides into getters, though a layout resource ID needs no context. Callers of `getToolbarTitle()` in the base class or elsewhere still need a look.

Alongside this I reflow the property declarations so that each `get()` sits on its own line. The string each screen returns stays the same, so a check that every campus screen still shows its existing toolbar title is enough. Separately, the change-data end-flow screen's call to `startFromAccountTypeSelection` has to pass its argument as `isFullAccessLimitReached`, probably because that parameter's name changes too.